While a class downloads, its lessons tab never moves on from the first state it showed. The header's download switch and the lessons keep that state even as the download progresses, finishes, pauses or fails. They change only when the screen is rebuilt. Users see "queued" or "downloading" long after the class is ready offline.

The header and the lessons should follow the class's download as it changes. Updates should come often enough to feel live, but no more than about once a second, so the list does not churn.

Today `observeCourseDownload` reads the class's download state once. It calls `getDownloadStateForCourse` for the course sku on the io scheduler, and a `CompactSingleObserver` passes the result through `toDownloadingState()` into `setDownloadingState`. Its own comment says it does not follow later changes. Nothing else subscribes to the download service, so the lessons tab keeps whatever state it saw when it was bound.

The service already has `getDownloadUpdates()`. I mean to subscribe to it in `bindListeners`, next to the badge-progress and related-classes loads, and put the subscription into the presenter's `disposables` so it ends with the others. I also mean to keep the one-shot read as the single source of state. Each update from the stream calls `observeCourseDownload` again through a small observer class. I am not parsing each update into a state myself, because that would duplicate the mapping the single query already does. The update callback should only re-read when the update concerns this class, so other classes' downloads do not trigger queries.

The stream can fire very often while files arrive. I plan to use `throttleLatest` at 1000 ms, which lets the latest update of each window through while the stream is still running, so the finished state is not lost the way a plain throttle could lose it. I also plan to observe on the ui scheduler. The state handler moves into a named callable so the single and the stream share one path. The `bindListeners` doc comment needs to mention the download updates.

A test should start a download with the lessons tab open and finish the system downloads. It should then check that the header switch reaches the completed label without the screen being rebuilt.